Bounds-cloning a window figure relies on reflection into a private field of draw2d's Figure to give the clone its own children list. That breaks quietly if the library changes. On failure it only prints a stack trace and hands back a plain rectangle instead of a window. Window figures should be bounds-cloned the same way as every other widget figure, without touching draw2d internals.

Right now WindowFigure overrides boundsClone. It calls super.clone(), copies the bounds, then uses reflection to set Figure's private "children" field to a fresh ArrayList and adds a bounds clone of each child. If CloneNotSupportedException or a reflective failure is thrown, it prints the stack trace and returns a new RectangleFigure. Callers then get a figure of the wrong type that looks nothing like the window. The override also depends on a field name that draw2d does not promise to keep.

I plan to delete the override so WindowFigure inherits boundsClone from WidgetFigure, the same path other widgets take. I still need to confirm how the inherited version treats children. A shallow Object.clone shares the children list, so moving or laying out the clone could shift the original window's children. If WidgetFigure does not already deal with that, it has to be fixed there, for all widgets, not with reflection in one subclass. Once the override is gone, the imports for Field, ArrayList, Figure, IFigure and RectangleFigure are no longer used and should go too. A test should bounds-clone a window that has children, move and lay out the clone, and check that the original children's bounds stay the same and that the clone is still a window figure.